SeriesViewTask compares and sets view state using bare integers: a visibility of 0 and a descendant-focusability value of 262144. Readers have to look these up to know what they mean. The code should say what it means with the named framework constants, and behaviour should not change.

In SeriesViewTask, case 0 checks whether searchOverlay's visibility equals 0 before it moves focus to searchInput. That value is View.VISIBLE. In the focus-restore branch, when the device is a television the task calls setDescendantFocusability(262144) on seriesGrid, and that value is ViewGroup.FOCUS_AFTER_DESCENDANTS. The same literals show up elsewhere, in ViewActionRunnable, EpgGuideDialog and MoviePlayerController, and are being replaced there in the same pass. Keeping this file consistent with those matters.

I'll swap each literal for its framework constant and import android.view.ViewGroup, since only View is imported now. The constants compile to the same values, so runtime behaviour is identical. A private alias would only add another name to learn, so I won't introduce one. Because no behaviour changes, a test only needs to confirm that the search overlay still gets focus when visible and that seriesGrid on TV still ends up with FOCUS_AFTER_DESCENDANTS.